In the ready-orders list, scrolling quickly can leave a row showing the food photo of a different order. A recycled row starts a new image load while an older download is still running, and whichever reply comes back last wins. Each row should only ever show the picture of the order it currently displays. The same fix is needed in the other order and category lists.

Right now, when a row is bound in HazirSiparisFragmentAdapter's getView, it clears yemekResim. It then uses the cached entry if there is one, or calls imageLoader.get with an ImageListener. That listener sets any non-null bitmap on finalHolder.yemekResim. The clearing stops stale pictures from lingering, but it does not stop late replies. The listener of an earlier bind still points at the same recycled ImageView, so a slow download for a previous order can overwrite the current one. I want a cheap way to tell, when the reply arrives, whether the view still belongs to that order. Cancelling the old request would mean keeping the ImageContainer around per holder, which is more than I need.

My plan is to tag the ImageView with s.getYemekResim() on every bind, right after clearing it. In onResponse I only set the bitmap when the tag still equals s.getYemekResim(). The tag has to be set before the null check, so a row whose order has no image also drops stale replies. Inside the listener, s.getYemekResim() cannot be null, since it only exists in the non-null branch. A test should bind one row to order A, rebind it to order B, deliver A's bitmap late, and check that the row shows B. The sibling adapters need the same guard.